When the modem sends a statistic, PLMN history or traffic info notification with no prefNetCps entries, or with only one, the notification is not stored correctly. It should still be saved with mcc and mnc, plus whatever preference slots it actually contains, so no counters are lost.

The three readers (StatisticReadUtility, PlmnHistoryReadUtility and trafficInfoRead) all call prefNetCps(0) and then prefNetCps(1) and check bitmap_is_present and chgCnt_is_present on each. They never check how long the vector is. With FlatBuffers, indexing past the end of a vector does not return an empty entry. It probably reads garbage or throws, so a notification with zero or one entry gets dropped or mangled instead of falling back to the mcc/mnc-only branch. The fix is to guard each index with prefNetCpsLength(): greater than 0 or 1 in the statistic and PLMN readers, and less than 1 or 2 in the traffic reader. That keeps the existing nesting and the else-if fallbacks as they are, rather than restructuring the readers into a loop.

The test should send, for each of the three notification modes (12, 14 and 16), one notification with no prefNetCps and one with a single complete entry. It should then check that both rows are stored in the corresponding table. The mnc 5 row should have prefNetCpBitmap1 of 0, and the mnc 6 row should have 418.